In KNNRecallsForBoxPlots, the local variable that holds the ground-truth query is misspelled "qroundTruthQuery". The typo makes the recall loop harder to read and search. It should be spelled correctly, with the recall computation behaving exactly as before.

In the loop over approxEvaluatedQueries, each approximate query's FIELD_QUERY_ID is used to fetch the matching query from groundTruth through getEvaluatedQueryById. The result goes into a local called qroundTruthQuery. If it is null, the code logs a SEVERE "Invalid approx query" message and skips that query. Otherwise it reads FIELD_RECORDS from it into trueNN. The "q" where "g" belongs is a plain typo. It probably came from copying, because KNNResultsToStatPlotBothFilteringsRangeKNN has the same misspelling, and I am fixing it there too.

The fix is a rename to groundTruthQuery. I am keeping the variable rather than inlining the lookup, because the null check and the later field read both need the same value. The rename touches three places: the declaration, the null test and the getField call for trueNN. Since the variable is local, nothing outside the method changes. The log text and the counting of found neighbours stay as they are, so recall results should not change. The only check needed is that the code compiles with no leftover reference to the old name.